When FaceTracker copies a bundled raw resource to a file and the copy fails partway, the half-written file is left on disk. Because extraction is skipped whenever the file already exists, every later run uses the truncated file and never recovers. The input and output streams also stay open. A failed copy should leave no file behind, so the next run copies it again.

Today extractResource opens the raw resource stream at the top of the method, before it checks whether the target file exists. If the file is there, it returns that path and never closes the stream. On the copy path, any exception is only logged. The FileOutputStream is a local inside the try block, so it cannot be closed in the catch, and the input is never closed either. The partial file survives, and the res.exists() early return then treats it as a good copy from then on.

I'll move the openRawResource call below the existence check, so the early return opens nothing. I'll declare the output stream before the try so the catch can close it when it is non-null, then close the input, swallowing IOException, and delete res. I'll keep returning the path, as callers probably expect. Using try-with-resources or a finally block would be tidier, but catch-only cleanup keeps the successful path exactly as it is. A test should force a copy to fail and check that no file remains and that the next call extracts it again.